The click and observer handlers in the product and search adapters copy their own fields into throwaway locals like `this$0`, `$vGroup` and `i` before using them. This makes the handlers hard to read and review. They should use the fields directly and behave exactly as before.

Right now `ProductRemoveClickListener.onClick` copies `adapter` into a local named `this$0` and `position` into `i`. It then null-checks that local, sets `tierUnlocked` to false, removes `items` at `i`, and fires `notifyItemRemoved` followed by `notifyDataSetChanged`. The locals add nothing. They are plain copies of fields that nothing reassigns during the call, so they only hide which object is being changed. Sibling classes such as `ProductInfoClickListener`, `ManagerSelectClickListener`, `SearchVisibilityObserver` and the tracking tasks follow the same pattern, so I am cleaning them up together.

I will reference the fields directly and otherwise leave the code alone. The `checkNotNullParameter` calls keep their existing label strings ("this$0", "$vGroup" and so on), because a failure message that changes would count as a behaviour change. The stale-position caveat stays as it is: `position` is still fixed at bind time, and an out-of-range index still throws, so its comment remains accurate. Tests should confirm that removal still drops the item at the bound position and resets `tierUnlocked`.